The forum test and the market test each keep their own private helper for answering the gallery pick with a picture that has no usable file. The base class's pick helper does the same work a third time. The copies have drifted. The forum one only returns a bare content URI and never checks that the app really asked with ACTION_PICK. The market one covers the no-cursor, no-row and no-DATA-column cases. I want a single shared way for any test to answer the gallery, both with and without a file, so the cases stay consistent and the intent check always runs.

Right now AppTestBase.pick writes a small PNG temp file. It registers a BaseCursor on a content URI that returns the file's path for the DATA column, then feeds that URI back through receiveResult. It also asserts that the pending intent is ACTION_PICK. MarketTest has a private pickWithoutPath(Activity, Boolean) that registers no cursor when row is null. Otherwise it registers a cursor whose moveToFirst returns row and whose getString returns null. ForumTest's private pickWithoutFile only hands back content://gallery/images/gone with no cursor at all, so it is effectively the row-null case. Neither of these helpers checks the intent action.

I'll pull the shared part into a private answerGallery(a, path, row) in AppTestBase. It takes the next started activity for result, asserts ACTION_PICK, builds the URI, and registers a cursor only if row is non-null. Then it delivers RESULT_OK and idles. pick becomes answerGallery with the file's path and row true. A protected pickWithoutPath(a, row) passes a null path. The cursor's getColumnIndex keeps pick's stricter behaviour: it returns 0 only for MediaStore.Images.Media.DATA. The URI suffix is built from the hash of path concatenated with row. That keeps the registered URIs for real files and for the missing-file cases from colliding. I'm keeping a Boolean rather than splitting into several methods, because the three no-file cases map cleanly onto null, false and true.

ForumTest then calls pickWithoutPath(…, null) for the reply panel, the list item reply and the publish screen, and drops its helper along with the Uri, shadowOf and IntentForResult imports. MarketTest drops its helper and the BaseCursor, Uri and IntentForResult imports. All three no-file paths now also assert that the app asked with ACTION_PICK. The tests should still expect the "请选择正确图片！" toast. MarketTest's calls need a look to confirm they still pass the same row values.